Copying the bundled dhikr example zip from the app's assets into the files directory leaves both the asset input stream and the output file stream open. Every call leaks two file handles, and the copied archive may not be fully flushed before it is reopened for extraction. Both streams should be reliably closed after the copy.

Right now the method creates a FileOutputStream on the target zip file and passes it, along with a stream opened from context.getAssets(), straight into IOUtils.copy. Neither stream is ever closed. As far as I know, IOUtils.copy doesn't close its arguments, so the descriptors stay open until garbage collection. Because the same path is then reopened with zip4j's ZipFile, unflushed or still-open output could also interfere with reading the archive.

I'll switch to try-with-resources. Both the output stream and the asset InputStream go in as resources, so they close in reverse order even if the copy throws. A finally block with manual close calls would be wordier and easier to get wrong. The asset stream needs its own variable so it can be a resource, and that probably needs an InputStream import if the file doesn't already have one. The ZipFile construction stays after the block, so the file is complete and closed before extraction. A test should check that extraction still succeeds across repeated calls.